The video player screen has fallen out of step with the rest of the app. Several helpers it relies on have been renamed or moved, so it no longer builds. It also still hands playback to the floating window through an older holder, while the other player screen now uses a shared overlay player. The screen should build again and keep working exactly as before: the episode list with reordering and touch selection, favourites, the options dialog, request headers, error retries, and handoff to and back from the floating player. Both player screens should share one overlay player.

Right now this activity hands its player and track selector to the floating window through static fields on FloatingPlayer, starts it with FloatingPlayer.start, and tears it down with FloatingPlayer.stop on back press and when relaunching from the overlay. The other player activity now does the same work through OverlayPlayerService, using releasePlayer and the same player and trackSelector fields. If this screen keeps using the old holder, the two screens hold the player in different places. A player parked by one screen would not be found or released by the other. So I am moving every FloatingPlayer touchpoint to OverlayPlayerService. That covers both back-press paths, the relaunch path, the resume branch that picks up an existing player and selector, and the handoff that sets the fields and then calls start.

Most of the rest is keeping up with helpers that were renamed or moved around this screen. FastScroller, FavoriteItem and HttpHeader have new packages. The drag-to-reorder callback is now ReorderCallback. EntryListAdapter exposes selectedKey instead of selectedName and sortByStoredOrder instead of sortItems. RecordStore reads through queryRecords. SettingsStore's dark-mode setter is now setDarkMode. The item touch listener's callback interface and its two methods have new names, onItemTouch and onItemLongClick. The header accessors on the current item are now getLinks and parseLinks. The name is unclear, but the value still feeds the headers, and the trim-and-empty check stays as it is. None of this should change behaviour; it is a straight rebinding.

The options dialog in the menu's case 5 moves from OverlaySettingsDialog to the downloads OptionsDialog. It keeps the same two-argument DismissCallback and the subtitle track count. I am writing it fully qualified rather than importing it, probably because another class with the same simple name is in reach here. That still needs a look. setControllerVisible loses its private modifier. Probably something else in the package, likely on the overlay or dialog side, needs to toggle the controller.

The error callback moves from PlaybackException to ExoPlaybackException. This matches the other player activity. This is the subtle case. In this activity onPlayerError carries no @Override. If the parameter type doesn't match what Player.Listener declares in the ExoPlayer version we build against, the code still compiles but the method is never called, and the three-try retry quietly stops working. The other activity does annotate it, so its build confirms the signature. I would still consider adding the annotation here.

Other edge cases: the handoff has to set player and trackSelector before calling start, or the service comes up with nothing to play. The resume branch must read the same fields the service writes. Releasing on back press has to run after the activity has marked itself stopped, as it does now. The reorder callback should still attach only when category is empty, and sorting should follow the same condition.

To test this, I would start playback, send it to the floating window, and reopen it. The same player instance and track selector should be picked up, not a new one. Backing out should release the overlay player. The same checks should pass from the other player screen. A forced playback error should trigger the retry path and show the progress bar. Reordering, tapping an episode to mark it selected, and the options dialog's dismissal callback should still behave as before.